Activity request codes are scattered through the app as bare numbers. The login screen uses 6040 for forgot-password and 6041 for registration. Elsewhere, 6042 serves the urgent-purchase filter screens, 6006 part editing, 6027 vehicle health and 6026 the wash-car list. Each launch site and its onActivityResult check must quietly agree, and nothing stops two screens from picking the same number by accident. The goal is one shared, named set of request codes used everywhere, with launch and result handling behaving exactly as they do today.

In the login screen, tv_forget_password starts ForgetPasswordActivity with 6040. tv_register opens the registration page through WebActivity.startH5 with 6041. onActivityResult then branches on those same literals when the result is RESULT_OK: it reads "result_phone" for the first, "intent_result" for the second, and otherwise returns early if data is null. The only thing tying each launch to its check is that the two literals happen to match, and comments had to be written to say so. Every other screen that uses request codes works the same way.

I'll move the codes into a RequestCode group under the existing constant package's Constants class and refer to them by name at both ends. Here that means FORGET_PWD and WEB_VIEW, plus the import. I prefer one central table over private static finals in each activity. Per-activity fields would still leave collisions invisible across screens. Some codes are already shared: both UrgentListFragment and UrgentArrivalListFragment use 6042, and PartManagerActivity and PartDetailActivity both use 6006. Those only make sense as one named value. The same pass updates those screens, VehicleDetectionActivity and WashCarOrderListFragment. Any remaining literal request codes elsewhere still need a look.

The new constants should keep the old numeric values, or at least stay distinct from one another. I still need to check whether WebActivity or some caller depends on 6041 specifically. The comments that quote literal numbers become stale and should be reworded. A test should pin the behaviour: returning RESULT_OK with a phone extra from the forgot-password flow fills et_phone, puts the cursor at the end and clears et_password; the registration flow fills the phone from "intent_result"; a null intent is ignored.